Search result rows in the universal search list show stale content after scrolling. A recycled row can keep an earlier item's pretitle, timestamp, file size or subhead when the new item has none. The bookmark icon can stay hidden on a row that should show it. The header binder and the text binder both write to the title view, so the header output is overwritten. Each row should show only its own item's data, however rows are reused, and the header should land on its own part of the row.

Right now the binding code only writes these optional fields when the item has a value. For pretitle, the current comment says so plainly: it is made VISIBLE and filled when `hasPretitle()` is true, but never hidden otherwise. Timestamp, filesize and subhead go through `TextViewBinder.setTextOrHide` only inside their `has…` branches, so a reused row with an item lacking them keeps the old text. The bookmark view gets a fresh `BookmarkClickListener` on every bind, but its visibility is never set back to VISIBLE there. It is probably hidden somewhere else, which still needs a look. In the child-view setup, `headerViewBinder.bind` receives `holder.title`, and `textBinder.bind` runs later on the same view, so the header's work is lost.

The fix is to reset each optional field in an else branch. Pretitle goes GONE when it is absent, and a null check guards that branch only, though the existing VISIBLE branch has none. For timestamp, filesize and subhead I only clear the text to an empty string and leave visibility alone. The comment says these fields use INVISIBLE so they keep their space, and clearing the text keeps the layout the same while dropping the stale value. The bookmark view is set VISIBLE whenever its branch runs. The header binder gets `holder.cell` instead of the title, so the two binders no longer share a view, and the stale comment about the text binder having the final say goes away. I need to confirm that the header binder's `bind` accepts the cell view's type, and that writing to the cell is what it intends.

A test should bind a row with an item that has all fields, then rebind the same holder with an item that has none. It should check that the pretitle is GONE, the three text fields are empty, and the bookmark view is VISIBLE when its branch applies. It should also check that the title holds the text binder's output while the header content sits on the cell.